The feed ad listener crashes when an ad arrives with an empty or missing image list. It also crashes when the list is shorter than expected, as with a group-image ad carrying only one image. The crash comes from the log statement printed before any rendering happens. Logging should never bring the app down. Such ads should be handled gracefully by the existing checks.

In the `when (ad.imageMode)` branch, each case logs an image URL before doing anything else. The small-image, large-image and video cases read `ad.imageList[0]`, and the group case reads `ad.imageList[1]`. The `?.` only guards the element, not the list itself or the index. So a null list, an empty list, or a group ad with a single image throws before the code reaches `Utils.isEmptyList(ad.imageList)` or the `size > 2` check. Those checks exist to make such ads skip image loading quietly, but the log line defeats them.

I'll make each log line null-safe and bounds-safe with `imageList?.getOrNull(index)?.imageUrl`, so it prints "null" instead of throwing. I could move the logging inside the existing guards instead, but then no log would appear for the malformed ads, and those are the ones most worth seeing. The later indexed reads stay as they are because they already sit behind the empty and size checks. Whether `imageList` can actually be null from the SDK still needs a look, but the safe call costs nothing. A test should feed modes 2 through 5 with a null list, an empty list, and a one-element list for mode 4. It should assert there is no exception and no image load.